Sitters have no way from the app to answer a parent's job questions or to update their interest in a job. The sitter service only covers lookups plus blocking and unblocking parents. The app needs calls that submit a job question answer and change an existing interested-sitter record, so the sitter screens can offer these actions.

SitterService is a Retrofit interface that returns Rx Observables. Today it handles sitter lookups and parent blocks, such as the DELETE on /v2/blocked-parents/{id}, and nothing for job answers or interest updates. The SitterAPI wrapper calls straight through to the service, so I add a method there for each new call as well. I'm adding a POST to /v2/job-question-answers that takes an Answer, and a PATCH to /v2/interested-sitters that takes an InterestedSitter. Both return Content wrappers, which follows the existing blockParent pattern.

JobService in the v2 job package already deals with InterestedSitter, so that is another possible home. I keep these calls on SitterService because the callers work through SitterAPI with Rx subscriptions, and these are sitter-side actions. The PATCH has no {id} in its path, unlike the other PATCH endpoints, so the server probably reads the id from the body. That needs checking against the backend. A test should check that each call uses the right HTTP method and path and sends its argument as the request body.